Finished tasks open their detail dialog through TaskDetailDialog. Each screen calls it in its own way: a numeric third argument, sometimes no brief, sometimes an AppConfig helper. The local task list should open the same shared detail fragment from the library that the other screens are moving to, so that every list behaves the same way.

In LocalTaskListFragment, a click on a brief that is not processing builds the dialog with TaskDetailDialog.Factory.newInstance(brief.id, brief, 2). It sets isCancelable to false so that back and outside taps cannot dismiss it. The trailing 2 is an unexplained flag. The other call sites pass 2 or 6, or go through AppConfig.createTaskDetailDialog. So there is no single entry point, and the old dialog class is hard to retire. The shared replacement is PaintingTaskDetailFragment.newInstance(brief, id). It takes the brief first (nullable) and the id second, and it has no flag.

I will swap the call for PaintingTaskDetailFragment.newInstance(brief, brief.id) and add the import. The `with(Factory)` scope is no longer needed, so it becomes a plain run block. I will keep the apply block that sets isCancelable false, and the processing-id guard before it. The argument order is reversed compared with the old factory. Since both arguments are types that can't be confused, a swap would not compile. A test should check that a done task shows the new fragment, that it is non-cancelable, and that it carries this brief and id.